Selecting a collection on the TV home screen opens nothing usable, because no screen is wired up for a single collection. Choosing a collection should open a page with its title, its description and its anime. Choosing one of those anime should open that anime's details. Without this, the collections on home lead nowhere, and users cannot browse what a collection holds.

Today Route kind 8 registers only CollectionsScreen, the catalog. CollectionKey has no entry, and the dm5 factory in ViewModelComponent still returns NOT_JOINED_FACTORY. So pushing a CollectionKey from home gives no real screen. The existing test in TvActivityTest shows this: after pressing enter on home content, it accepts an outline that merely contains "CollectionKey". My plan is to register CollectionKey under kind 8 with a PlainRouteLambda that passes the key's collectionId to dm5's factory. That factory builds a CollectionViewModel from the app's collection API, cache and settings. I will also add the view model's class name to KEYS, and add a compose body that shows a loader, the error with a retry button, or a lazy list with a header and one button per anime that sends AnimeClicked. I reuse the existing route and factory pattern from the catalog instead of adding a new route kind.

For the tests, the older test should now wait for real content, "Quiet Tides" and "Cozy evenings", instead of the key's name. A new test opens "Cozy evenings" from home. It checks that the description and two of its anime appear and that the home rows ("Онгоинги") are gone. It then selects "Quiet Tides" and asserts that the top of the HOME stack is DetailsKey(4). That assertion pins down the id passed by AnimeClicked and the resulting navigation.